The chat message binding classes compare against and notify with the bare number 34 for the "message" variable. If the ids in the generated BR table shift, messages silently stop binding. The message variable should be matched by its named id so bindings stay correct when ids change.

Right now TextStatusMessageBinding.setVariable accepts only variableId 34 as the message and calls setMessage. Every other id goes to the else branch. setMessage also calls notifyPropertyChanged(34). The number is hard-coded and says nothing about which variable it means. Whenever a variable is added or renamed anywhere in the project, BR probably renumbers, so 34 can end up pointing to something else. The binding would then reject the real message id and cast the wrong object to OKMessage. The fix is to import com.caltezo.otc.BR and use BR.message in both places, so the check follows whatever value the generated id has.

The same literal sits in the sibling bindings: NameTextMessage, OrderMessage, ImageMessage, ImageRetryMessage and TextMessage. They all need the same change. The image bindings also hard-code 38 for the request listener, which I leave alone here, though it probably deserves a look. The comments in OrderMessageBinding, ImageMessageBinding and ImageRetryMessageBinding still describe the ids as 34 and, in the image ones, 38, so those wordings need a look too. A test should check that setVariable(BR.message, okMessage) returns true and stores the message, and that an unrelated id returns false.